The generated Thrift code for ServiceFeeBuildTable, and for sibling structs such as OpenTableTradeReq, UpdateUnionTableReq and OrderBaseTO, calls TBaseHelper, TProtocol, TProtocolUtil, TTupleProtocol, TField and TList through short names like a, F, j, x, w and b. These names do not match the Thrift runtime the project builds against, so the structs cannot be compiled, compared or serialized. Every struct should use the runtime's real API. Its wire format, field ordering and comparison behaviour must stay exactly as they are, so it keeps interoperating with existing peers.

Today ServiceFeeBuildTable handles comparison, scheme lookup and both serialization schemes through one-letter members. Examples are TBaseHelper.a for comparisons, iprot.F() to pick a scheme, iprot.j/k/l/m for struct and field framing, iprot.x and iprot.w for 64- and 32-bit reads, and iprot.p/q for lists. The writer calls oprot.a for almost everything. It reads TField.b and TField.c, and TList.b. The names are unclear, and they probably don't resolve against the libthrift classes on the classpath. The fix is to express each call in the runtime's public vocabulary: compareTo, getScheme, readStructBegin, readFieldBegin, readI64, readI32, readListBegin, skip, and the matching write methods. The fields become TField.type and TField.id, and TList.size.

The careful part is the writer, because one overloaded name a stands for several different methods. I have to resolve each call by its argument type, not by guessing. STRUCT_DESC maps to writeStructBegin and each *_FIELD_DESC to writeFieldBegin. The TList maps to writeListBegin. tableId and effectTime are longs, so they map to writeI64. customerCount and the list size are ints, so they map to writeI32. In the tuple scheme, a(optionals, 4) maps to writeBitSet. The no-argument calls need the same care: d ends a field, g ends a list, e is the field stop, and c ends the struct. That order has to be preserved exactly or the stream breaks. On the read side, w is readI32 and x is readI64, consistent with the type codes 8 and 10 they sit under. The tuple reader's b(4) is readBitSet.

I'm choosing a direct one-for-one rename over regenerating the class from the IDL. The hand comments in these files describe behaviour I want to keep. Examples are that unset primitives are still written in the standard scheme, that a null list is omitted, and that the tuple list carries only a count. Regeneration could quietly change those details. A rename leaves the control flow untouched. The switch still keys on the field id, each branch still checks the type code, and mismatches and unknown ids still go to skip. Nothing about which fields are written, or in what order, changes.

Edge cases stay as they are. A stop field (type 0) still ends the read loop. A repeated field 3 still replaces the list rather than appending to it. The tuple reader still depends on a width of 4 matching the writer, and still builds the TList with element type 12 itself, because the stream carries no element type. The scheme lookup in read and write is unchanged apart from the method name.

The same rename has to happen across the other generated structs. OpenTableTradeReq, UpdateUnionTableReq and OrderBaseTO all have the same TBaseHelper.a calls in compareTo, and UpdateUnionTableReq has the iprot.F() lookup too. The remaining generated classes probably follow the same pattern, so I'll search the package for any leftover short-name calls into the Thrift runtime. OrderServiceFee, whose read and write are invoked here, probably needs the same treatment as well.

Tests should round-trip a fully populated ServiceFeeBuildTable through a standard protocol, and then separately through TTupleProtocol. They should assert equality, including the isset flags. In the tuple scheme, a struct with only some fields set should come back with the others untouched. A message with a wrong type code for a known id, or with an unknown id, should be skipped cleanly. A struct with a null list should serialize without field 3. compareTo should order two instances correctly on each field in turn.